When a search request fails on the service search screen, nothing happens. The refresh spinner keeps spinning, load-more never finishes, and the user gets no sign that anything went wrong. Also, if a slow load-more reply arrives after the user has pulled to refresh, that stale page can be shown. Failures should end the loading state and tell the user, the failed page should be retried on the next load-more, and out-of-date replies should be ignored.

Right now `search()` sends the current `word` and `page`, which the caller sets beforehand. Its `callBackError` is empty, so a failure leaves `swipeRefresh` refreshing and never calls `mAdapter.loadMoreComplete()`. Load-more has probably already advanced `page`, so after a failure the next attempt would skip the page that failed. There is a second problem. A pull-to-refresh resets `page` while a load-more request is still in flight, and `callBackBean` handles whatever reply comes back, even when it belongs to a page that is no longer current.

I'll capture `page` into a final `requestPage` when the request starts. Both callbacks return early when it no longer matches, so a stale reply neither renders nor resets state. On a real error I step `page` back by one when it is above 1, so the next load-more asks for the same page again. Then I stop the spinner, complete load-more, and show the toast "加载失败" through `ToastUtils`, which needs an import. A request counter would be stricter, but comparing pages covers the refresh-during-load-more case. The same handling goes into the other search screen, while the other list screens only get the toast and, in most of them, a stopped spinner.

A test should check three things. A failed page-2 request leaves `page` at 1 and ends the loading state. A page-1 failure keeps `page` at 1. A late page-2 reply after a refresh is dropped.